The test for deleting all downloaded media in TrainingJobsTest sometimes fails on slow machines. It checks for the "all media deleted" message and the "0 B" size line too early. It should instead wait for these texts to appear within a reasonable time, so the test stops failing at random.

Right now, after the positive button of the confirm dialog is clicked, the test calls Host.follow(home) once. Then it reads texts(home) a single time and asserts that it contains R.string.all_media_deleted and "Médias téléchargés : 0 B". The deletion and the size refresh probably finish after more than one pass of the looper. On a slow machine the texts are not there yet when the check runs. As in CoachJobsTest's failed-quiz check, a single follow is not enough.

I'll poll with the new Host.await helper. Each try idles the main looper and sleeps, up to 300 times, which is roughly 30 s. That is better than adding a fixed longer sleep or calling follow several times, which would still be guesses. I'll put the expected texts in a list so the assertion message can still show what texts(home) held. The check that media no longer exists stays afterwards. It should pass once the texts show, since the deletion has probably finished by then.